The evening day-plan reminder is only checked by calling its broadcast receiver directly with an empty intent. Nothing confirms that the reminder is ever scheduled, so it could silently never fire. The reminder should be armed as a repeating daily alarm at 20:00 that targets the day-plans receiver, and firing that alarm should still post the notification on the expected channel.

Today the test only constructs a DayPlansReminderReceiver and calls onReceive with a blank Intent, then checks that notification 201 is posted. That proves the receiver builds a notification, but not that anything ever triggers it. If the scheduling side breaks, by arming the wrong hour, a one-shot alarm, or the wrong component, the test still passes while users never get the evening reminder. I want the test to go through the real entry point, DayPlansReminder.runEveningReminders(app), and then inspect what the AlarmManager shadow holds.

Other alarms may already be registered, for example from AlarmReceiver, so I can't take the first scheduled alarm. I'll walk getScheduledAlarms(), read each operation's saved intent, and keep the one whose component class name is DayPlansReminderReceiver. The test should pin three things: that alarm exists, its interval is AlarmManager.INTERVAL_DAY, and its trigger time falls at hour 20 in the local Calendar. Then I'll feed that saved intent into onReceive instead of an empty one, so any extras the real alarm carries are exercised. The existing channel-settings assertions on notification 201 stay as they are. The test name should describe both halves, and the test needs an import for DayPlansReminder.